Several legacy Word (.doc) files come out wrong in the parser, in three ways. First, list overrides read from the LFO table are corrupted, so numbering fails or throws. Second, picture bullets are not detected correctly: they attach to the wrong image, or are reported when the paragraph has none. Third, a paragraph's font size is missed when its first character run starts before the paragraph does. The parser should follow the binary format here, so that list numbering, picture bullets and paragraph font sizes match what Word shows.

In `resolveFontSizeHalfPoints`, the first matching character run is the first one whose `cpStart` lies inside the paragraph. A CHPX run can begin before the paragraph and carry on into it, and that run is the one that actually formats the paragraph's first character. The current filter skips it and takes a later run, or finds nothing. The correct test is overlap: `cpEnd > papxRun.cpStart && cpStart < papxRun.cpEnd`. Because runs are ordered, the first overlapping run is the one covering the paragraph start.

The bullet-level parsing treats sprm 0x4888 as a 1-based index into `pictureBulletOffsets`. I believe 0x4888 is sprmCPbiGrf, a set of flags with fPicBullet in bit 0, and that the index lives in 0x6887 (sprmCPbiIBullet) as a 4-byte, 0-based value. The code now reads a flag word as an index, so any flag combination with value 1 or more becomes a bogus bullet index. I want to record both sprms, and set `picBulletIndex` only when bit 0 is set and the ibst is not negative. I keep the result 1-based, as the current comment describes, so callers do not change. I should check that `operandInt` reads a signed 4-byte operand, so that the `>= 0` guard means something.

In the LFO reading, the 16-byte header treats bytes 12–15 as one int32 count. Only byte 12 is clfolvl. The other three are ibstFltAutoNum, grfhic and an unused byte, so nonzero grfhic bits inflate the count badly. Separately, the LFOData records that come after the headers each begin with a 4-byte cp field before the LFOLVL entries. The loop reads the overrides straight away, so the overrides are misaligned by four bytes more with each header. The fix is to read clfolvl as a uint8, skip three bytes, and skip four bytes per header before its overrides, guarded by `remaining`.

Tests should cover these cases:
- a paragraph whose formatting run starts earlier still reports its size;
- a level with the grf flag set and ibst 0 maps to index 1;
- the grf flag clear gives no picture bullet;
- an LFO with a nonzero grfhic byte and one override parses that override's level and start value correctly.